Tests can tap "UKONČI APLIKÁCIU" and see that the screen is finishing, but they can't carry the screen through teardown the way the host would afterwards. So nothing checks that the warning sound stops and the app's behaviour after exit isn't exercised. Tests need to reproduce that teardown.

Today App.open builds the launch activity through Robolectric.buildActivity(...).setup() and returns only the Activity, so the ActivityController is thrown away. Once a test sees isFinishing() it has no way to drive pause, stop and destroy, which Robolectric does not run by itself. As a result, anything the screen does while being torn down, such as releasing the MediaPlayer behind the warning sound, never runs in tests. I'd rather not make open return the controller, because every existing caller wants the Activity. Instead I'll keep the last controller in a static field and add a small destroy() helper that runs pause().stop().destroy() on it. The field is overwritten on each open, so destroy acts only on the most recent screen. Calling it before any open would probably throw a NullPointerException, which is acceptable for a test helper.

App.started probably goes through open, so the same tracking should cover it, but I still need to confirm that. In SettingsTest, after each exit tap, I'll call App.destroy(). I'll also capture players through ShadowMediaPlayer.setCreateListener to assert that the warning sound plays before exit and stops after destroy. Then I'll change the radios, idle, and check what App.shown(warning) reports, to cover the state after teardown.